The receive-side cast reporting calls in the screen-share viewer go through a class named `a` with methods `t`, `u` and `d`, so nobody can tell at a glance what gets reported on join, exit or end. We want readable, self-describing reporting calls, with the reporting behaviour itself unchanged.

Right now `publishViewerEnded` calls `a.a.t(endReason)` before updating `FriendCastStore` with the room owner and calling `onRoomEnded(endReason, true)`. The viewer activity calls `a.u(roomCode)` when a room code is present and `a.d()` in the exit confirmation handler. The names say nothing. From the call sites, `t` probably reports the viewer session ending with a reason, `u` the join and `d` a user-initiated exit. This controller is also the only place that reaches through a nested `a.a`, while the activity calls `a` directly, which makes things more confusing.

I'm giving the reporter one clear name, `CastReporter`, and intent-revealing methods: `reportReceiveEnd`, `reportReceiveJoin` and `reportReceiveExit`. All call sites use them the same way, so the nested access goes away. This is only a rename. The arguments and the order relative to the `FriendCastStore` calls stay exactly as they are. Any other users of the old class elsewhere in the project still need a look so nothing keeps pointing at the old names. A test should check that ending the viewer reports the given end reason once, before the store is told the room ended.